The Handler callbacks that receive OkHttp responses switch on bare numbers: 1 for success, 0 for failure, and -1 in some places. A reader has to already know the convention to tell which branch handles what. I want every handler to name these outcomes, so the code reads clearly and stays correct if the values the request layer sends ever change.

In this activity, both handlers switch on msg.what using the literals 1 and 0. The first handler parses QueryClassifyKnowledgeBean, and the second parses LoginBean and shows the points total. Case 1 parses msg.obj and updates the screen. Case 0 shows the "数据异常，请稍后重试！" toast. The values only mean something because the code that sends the messages happens to post them. Other screens such as NewClassBuyFragment, GameKTypeNewActivity and AddBeneficiaryActivity also handle -1, so there are three outcomes spread across the project as magic numbers.

I'll refer to named constants on OkHttpManager: ok_success and ok_fail here, and ok_error where -1 is handled elsewhere. Keeping the names on the class that sends the messages puts the codes in one place. I'll keep the switch structure rather than introducing callbacks, so each handler's behaviour stays the same. The constants must be compile-time int constants (static final) so they are valid case labels. They must keep the current values 1, 0 and -1, or existing messages would fall through unhandled. It's probably worth checking that OkHttpManager's own sendMessage calls use the same names. A test should confirm that a success message still parses and a failure message still toasts.